When a client's viewing of a house is created from the client's 带看 screen, opening that house's 跟进 list and switching to the 带看记录 tab does not reliably show the viewing. The rows only appear once something else redraws the screen. The viewing list should show the fetched viewings as soon as they arrive, so agents can see a house's viewings where they expect them.

In TrackListCpActivity, the 带看 rows come from listItemsD, which is a plain mutableListOf and not Compose state. The comment beside itemsIndexed(listItemsD) already says so: filling the list does not redraw the LazyColumn, and the rows only show up when the observed mDataBeanD recomposes the screen. So if the list is laid out before the answer lands, it can keep showing nothing. I plan to make listItemsD a mutableStateListOf. Then every add or clear is observed and the rows follow each answer. I'll also rewrite the comment to say that. I prefer this to forcing a recomposition through mDataBeanD, because that couples the viewing rows to an unrelated piece of state. It also avoids wrapping the list in a mutableStateOf and swapping instances. The code that fills and clears the list probably needs no change, since a state list supports the same mutation calls, but I'll check that nothing reassigns it or relies on MutableList-only behaviour.

The test should follow the real path end to end. It stores a house with the stub server and adds a client. It creates a viewing of that house from the client's hub, then opens the house's detail, 跟进, and 带看记录. It should pin down that the viewing's text is listed there.